Activities fetch the credentials for their server requests through an accessor called getCredentials2. The bare "2" suffix tells a reader nothing about what it returns or what happens when no credentials are stored. The accessor should have a name that states this, with unchanged behaviour, so request code is easier to read and review.

In ProfileActivity, the persona switch builds a ChoosePersonaRequest and the logout path builds a LogoutRequest. Both take their credentials from getCredentials2(), together with getCityId() and getClientInfo(). The same call appears in the payment, promo code, persona, scheduling, ride credit and journey screens, and in ProfileUtils.updateProfile, which calls it on a BaseRiderActivity. I name it getCredentialsOrLogin, probably because the accessor falls back to the login flow when credentials are missing. I still need to confirm that against its body before settling on the name.

I could keep getCredentials2 and add a well-named wrapper beside it. That would leave two names for one thing, and the old one would keep spreading, so I rename it and update every caller in one pass. Each call site passes the result straight into a request or helper. The compiler will catch any caller I miss, including those in files I am not editing by hand. No argument order or callback changes. A test should pin down that ChoosePersonaRequest and LogoutRequest still receive the same credentials object as before.